Project images are loaded from a file-service base address that is hard-coded into each screen. Pointing a build or test environment at a different file server means editing source. We want that base address configurable at runtime, with today's addresses as defaults.

Today MyShopFragment builds the project background URL by joining a fixed file-service prefix with model.getParam().getPicture() and passes the result to MyGlideApp.loadProjectImage. The same pattern appears in other screens and adapters, and the hard-coded prefixes are not even identical across them. Switching the image host for a test environment therefore means hunting down every literal. I will read the prefix from a system property, vanke.file.base, and fall back to the current literal when the property is unset. That keeps each call site's existing default unchanged and stays a one-expression edit. A shared constant helper would also work, but it would collapse the differing defaults, and that needs a separate look. When the property is set, every call site that reads it uses the same base.

Edge cases: the property value must end with a slash, because the picture id is appended directly. A null picture still becomes the text "null" in the URL, as it does now. The same substitution has to happen in the other fragments, activities, adapters, AlarmDetailTotalModel and PictureService. A test should check that the URL uses the default when the property is unset and uses the override when it is set.